The certification video upload behaves differently from every other upload. Its result reaches the callback on the background worker thread, not on the main thread. If the upload throws, the callback is never called at all, so the flow waits forever. The upload should report back on the main thread like the other uploads, and should turn failures into an error response. Separately, when EXIF data is written onto an image before upload, the temporary cache file should be cleaned up even if the EXIF write or the read-back fails.

Right now the video-save path runs on a new BcThread. It copies formFieldsMap, calls HttpRequestHelper.postFile with UrlConstant.getSaveCertVideoPath(), and invokes callback.onResult directly on that worker thread. The comment admits this differs from the other uploads. Those hand their results and errors to CertManager.postToMain. Nothing around this call catches exceptions. If postFile throws, the thread dies, the caller gets no NetResponse, and the certification flow probably hangs. Any caller that touches views in the callback is also on the wrong thread.

I want to follow the pattern the rest of the class already uses rather than invent something new. I'll wrap the body in a try. On success I'll post a Runnable through postToMain that builds NetResponse from the CertResult. On any Exception I'll print the stack trace, get a code from CertConstants.getErrorCode, and log it with AuthLogger.logException. Then I'll post a NetResponse built from a Pair of that code and Log.getStackTraceString(e). I'll keep the copy of the caller's map, so their map is still untouched. An option would be to leave delivery on the worker thread and only add the catch. But callers can then still see two thread behaviours depending on which upload they use, and that is the point of the complaint. Since onResult is now called from inside anonymous Runnables, result and errorPair must be final or effectively final for capture. The PatchProxy check at the top of run() stays as it is. The new Runnables have no such check, so the class-level comment needs softening: the check opens most run() and onResult() methods, not every one.

The EXIF helper has a smaller leak. It saves the buffer to a cache file named with System.nanoTime(), writes EXIF, and reads the bytes back. Then it deletes the temp file, but only if nothing threw in between. An exception from writeExif or readImageBytes falls to the outer catch and leaves the file behind. Moving FileUtils2.deleteFile into a finally around the write and read-back fixes that. The existing behaviour stays: a null read-back keeps the original bytes, and any exception is still handled by the outer catch.

For tests, the video review-and-upload screen test should record which thread the callback runs on. It should assert that this is Looper.getMainLooper().getThread(), and still check that the multipart body and success flag are intact. A failing-upload case that asserts an error response arrives, rather than nothing, would be worth adding too.